In the goods-list popup's item click handler, the JSON object sent back to the web page is named as if it were an array, even though it is a single object. The comment nearby already points this out. The name should say what the object actually is, so nobody misreads the callback payload. The behaviour must stay the same.

When a goods item is clicked, the handler logs the goods id and builds a JSONObject named jsonarray. It puts "type" as "2" and "id" as the goods id turned into a string. It then sends jsonarray.toString() through JSUtil.execCallback using PGPlugintest.mWebview and mCallBackID, with JSUtil.OK and a final true that keeps the callback alive. After that it dismisses the popup and finishes the activity. The comment already warns that a JSON string goes out, not an array, so the variable name contradicts both the type and the comment.

I'll rename the variable to callbackData, which says what it holds: the payload for the JS callback. Everything stays as it is: the keys, the values, the string id, the JSONException handling and the execCallback arguments. The variable is local to this handler, so nothing else in the file or project needs to change. A check would only confirm that the callback still gets {"type":"2","id":"<goods id>"} with keep-alive set.